The shared chat UI components are called by different names depending on which screen calls them. The profile screen uses ConfirmDialog, TopBar and ErrorState. The moderation screens reach what look like the same entry points as showTopBar, showErrorRetry, showGateLayout and showSummary. The helper that builds the exception for an impossible `when` branch also sits in a support package under a vague name. The profile screen should use the same consistent component names as the other screens, and the same consistently placed error helper. Its behaviour must not change, so that future screens and readers see one vocabulary.

The profile screen composable builds its UI through a handful of ChatComponents calls. There is a titled header with a back action that calls navigator back(). There is an error view with a retry action that calls the view model's load(). There are two confirmation dialogs, one for opening a pending link and one for ignoring a user. It also branches on an enum ordinal: 0, 1 and 2 are handled, and anything else throws whatever ComposeErrors.unexpectedState returns, given the key 778747475, the composer and false. The behaviour is fine. The problem is naming. These calls use ConfirmDialog, TopBar and ErrorState, while the moderation screen uses differently named variants for what are probably the same components. Readers have no single name to search for.

The project is settling on render-prefixed names in ChatComponents. The header becomes renderTitledCard, the error-with-retry view becomes renderMessageBanner, and the dialogs become renderConfirmDialog. The moderation screen moves to the same names, so I am aligning this screen with them rather than keeping a screen-local alias. An alias would only keep both vocabularies alive. The exhaustive-when helper moves to app.errors.ComposeErrors as unreachable. It keeps the same (key, composer, node) shape: it opens the group with the key, closes it with the node flag and hands back a NoWhenBranchMatchedException that the caller throws. That is probably what unexpectedState did as well, but I want to confirm it so the composer group balance stays identical.

This is a call-site rename, so every argument has to stay exactly where it is. That covers the lambda casts, the trailing composer, and the changed and default bitmasks: 12607488 and 102 for the header, 0 and 10 for the error view, 0 and 96 for the link dialog, and 0 and 32 for the ignore dialog. If the renamed functions reordered or added parameters, those masks would silently mean something else. So I need to check that the new signatures match the old ones parameter for parameter. I also need to update the import, and find any other callers of the old names and of the old ComposeErrors package so nothing is left pointing at removed symbols.

A test should compose the profile screen in its error state and check that the banner's retry triggers load(). It should check that the back action navigates back. It should also show both confirmation dialogs and check that confirm and dismiss reach the right handlers and clear the pending state.